The single authorization request handler no longer lines up with the service model and the interapp token models it depends on. It calls identity-token, nonce and request-JWT helpers under names and shapes that are probably out of date, and it reads attestation and key fields that no longer match. The handler needs to work against the current APIs while behaving as before. The request JWT should be checked against both the calling package and our own package, using the identity token's public keys. Client validation should keep passing only when every check succeeds.

Today the handler fetches an identity token under a five-second withTimeout, and a timeout is rethrown unchanged rather than turned into BadRequest. It then compares the attested package with the creator package, decodes the nonce JWT and builds the authorization request JWT through the service model, passing the identity token's verification key. Those calls go through serviceModel.fetchIdentityToken, fetchNonce and buildSingleAuthorizationRequestJWT, and read attestationResult.packageName and verificationKey. These are probably the names that have drifted. The service model is being tidied around it too: getClientApplication and getConnection now return null on UnknownApplication and ConnectionNotFound, and other lookups go through them.

I want the handler to use the current entry points: getAppIdentityToken for the identity token, attestationResult.appId for the attested package, and decodeNonceJwt for the nonce. For the request JWT I would rather not keep a pass-through on the service model. SingleAuthorizationRequestJWT.fromJwt is the place that parses its own token, so the handler calls it directly with the raw JWT, the client package name, serviceModel.packageName and identityTokenResult.publicKeysetHandle. Passing our own package name probably lets the parser check that the token was meant for us, which the old call had no input for. The ordering stays the same: the key still comes from the identity result, so a failed or timed-out identity fetch still stops everything before the nonce and JWT work.

isValidClientApplication now spells out five ValidationResult comparisons: certificate, version, installer, source and hash. I would rather the validation model answer that itself through allChecksPassed(), so the rule lives beside the fields. Its doc comment promises that a passing certificate check with a failed hash check yields false. I still need to look at allChecksPassed and make sure it requires SUCCESS on all five results, not some subset.

Tests should pin several things. An attested appId that differs from clientPackageName throws ClientApplicationValidationFailed before decodeNonceJwt is called. fromJwt receives serviceModel.packageName and the identity result's publicKeysetHandle. A timeout still comes through as a cancellation and not as BadRequest. isValidClientApplication returns false when any single one of the five results is not SUCCESS, and true only when all five pass.